The navigation routes for settings, sign-in and feedback still refer to view model classes and a navigation callback helper under names the rest of the app no longer uses. The settings screen is now driven by the search view model and the feedback screen by the account view model, and the callback helper has a new name. The routes need to follow these renames so the graph builds again and each screen gets the view model it now expects, with navigation behaving as before.

Today `SettingsRoute` asks the store owner for a `SettingsViewModel` through `viewModel(factory = factory)`. It hands `SettingsScreen` two `NavigationCallback` instances, for indices 2 and 3, and two `NavigationAction` instances, for 1 and 2. All four are remembered per `navController`. `SignInRoute` builds one `NavigationCallback` with index 1, and `FeedbackRoute` asks for a `FeedbackViewModel`. The project has moved on: settings is backed by `app.search.SearchViewModel`, feedback by `app.compose.AccountViewModel`, and the callback helper is now `RouteNavigator`. This file still imports and names the old types, so it probably no longer compiles.

I will update the imports, the declared view model types and the helper name. The indices and the `remember(navController)` keys stay exactly as they are, so navigation targets and callback identity across recompositions are unchanged. I could keep the old names alive with type aliases, but that leaves two names for one thing, and the sibling route file is making the same rename (`FeedViewModel` to `TimelineViewModel`, `ViewModelCallback` to `DispatchLambda`). A plain rename keeps the two files consistent.

The main risk is at runtime. `viewModel()` resolves by the declared class, so the shared `ViewModelProviderFactory` must know how to build `SearchViewModel` and `AccountViewModel`, or the lookup fails when the screen opens. That still needs checking. `SettingsScreen` and `FeedbackScreen` must also accept the new types. A test should open each route and confirm it gets a view model of the expected class from the factory. It should also confirm each callback fires the same index as before and stays the same instance across recomposition.